When a user creates a new folder from the folder picker, the folder disappears from their albums because it is hidden in the album cache. The new folder should be added to the album cache so it shows up, and the other new-folder callback should do the same.

Right now NewFolderListener.isSelectable wraps each path the picker asks about in a CacheDirectory and passes it to AlbumCache.hideFolder. It then dispatches event 35 and returns true, so no path is ever rejected. The trouble is the hideFolder call: a listener whose purpose is creating a new folder ends up hiding it. The fix is to call addFolder on the cache instead. The CacheDirectory construction, the event 35 dispatch and the unconditional true all stay the same. NewAlbumNameCallback has the same hideFolder pattern and needs the same switch to addFolder. Its comment and the class doc here should say "adds" instead of "hides".

The wider cache API is also being renamed: visitFolders becomes forEachFolder, isScanned becomes isLoaded, and copyPhotosSync gives way to updateSelectedFolders or dispatchPhotosUpdated. Callers across the project still need a look for any leftover old names. isSelectable still does its cache work on every call, so a path the picker asks about twice is added twice. I should check whether addFolder handles a duplicate cleanly. A test should pin down that after isSelectable(path) the folder is present in AlbumCache and not hidden, that event 35 is dispatched once per call, and that the result is true.